Code that wants an info card outside a layout or adapter, with no parent view, cannot create one from `InfoCardBinding` directly. Each caller has to go through the data-binding utility with the layout id itself. A plain one-call way to inflate a standalone info card binding is wanted.

`InfoCardBinding` is an abstract `ViewDataBinding` that holds its views, including `themeLayout`. It has no factory of its own, so a caller must know the `info_card` layout id and call `DataBindingUtil.inflate` itself. Other screens are probably starting to build cards in code. The new agenda fragment, for example, builds its list in code instead of from XML. Repeating that inflate call everywhere spreads the layout id around and invites mistakes with the parent and attach arguments.

I'll add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.info_card`, a null parent and attach false. That needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. With no parent, the root's layout params are not resolved, so callers that add the view to a container must set params themselves. A test should check that the method returns a non-null binding whose `themeLayout` is present and whose root has no parent.